PauseTest overlaps with SoundTest. Its single test, which covers job 10's pause menu, also toggles the sound option and checks soundMode, and SoundTest already owns that choice. Keeping the same check in two tests makes both harder to maintain and muddies which test covers what. The pause test should cover only continuing, restarting the level and quitting with confirmation. Its description should point to SoundTest for the sound choice.

Right now the pause test opens the pause menu a second time, reads Screen.soundMode, picks item 1, and waits until the mode flips between 0 and 3. It then asserts that screen 7 is still up before picking item 6 for the restart dialog. That sound step repeats what SoundTest owns. Across the suite, tests are being trimmed to their own job: StartTest, ScreenTest, SceneTest, GameRulesTest and ResetProgressTest are all losing overlapping assertions. So I'll drop the whole sound block, including the screen 7 assertion that only guarded it, and let the restart pick follow the second pause() directly.

The test name and the Javadoc both list sound, so I'll rename the method to pauseMenuContinuesRestartsAndQuitsAfterConfirmation. The class comment will say that the pause menu's sound choice is SoundTest's. One edge to check: the restart step should still behave the same without the earlier toggle, because pause() reopens the menu and waitScreen(23) plus the sceneMode/panelTimer check still pin down the dialog. The assertEquals and assertTrue imports should stay, since the rest of the test probably still uses them, but that needs a look.